The code base has accumulated redundant casts and wrappers. Examples are a `(String)` cast on a value that is already typed `String` when the daily report counts attendance, `String.valueOf` around values that are already strings, and fully qualified type names that are not needed. These add noise and lint warnings without changing behaviour. The goal is to clean them up so the code reads plainly and behaves exactly as before.

In `DailyReportFragment`, the attendance for the day is read by casting `employee.getAttendance().get(year_month)` to `HashMap<String, HashMap<String, String>>`. It then looks up "D" plus the day and calls `get("status")`. Because of that generic cast, the inner `get` already returns `String`, so the leading `(String)` cast does nothing. Dropping it leaves the present/absent counting for "P", "HP", "WP" and "A" unchanged. I keep the outer map cast because it is what gives the inner lookup its type. Removing that one would reintroduce an `Object`. Only the outer cast is unchecked, and that stays as it is.

I am making the same kind of cleanup in the other screens. I drop `String.valueOf` wrappers where the getters appear to return `String`. The `StringUtils.isNotEmpty` checks on those same values suggest this, though I still need to confirm each getter's return type. I also drop a `(float)` cast on an int literal passed as the zoom level. And I replace fully qualified `com.google.firebase.database.DatabaseError` parameters with the simple name, which requires `DatabaseError` to be imported in those files. I need to check that import is present. None of this should change behaviour, so existing tests should simply still pass.